The loyalty redeem layer fragment no longer builds. The loyalty redeem view model and the payment preview view model now expose their state as Kotlin properties under new names, and the fragment still calls the old getter and setter methods. The fragment needs to follow the current view model API while keeping its behaviour unchanged: single selection of the reward type, error handling, redeem list population, linking the parent payment methods fragment, and pushing the confirmed reward to the payment preview. This matters because the payment flow cannot ship until the fragment compiles again.

The fragment talks to the loyalty redeem view model through Java-style accessors in several places. `getAdapter()` is used in the visibility listener, in `notifyHolderAfterLayout`, in the redeem items observer and after the reload. `setOnTypeSelected` registers the selection callback. Inside that callback, `getSelectionMap()` and `getItemViewModels()` supply the data. `setPaymentMethodsFragment` hands over the parent `PaymentMethodsFragment`. `getError()` and `getRedeemItems()` are the LiveData it observes. On confirm, it also calls `paymentPreviewViewModel?.getRewardResponse()`. Those view models now expose these as properties under different names, so every one of these call sites is a compile error.

The cause is an API rename, not a logic fault, so I only change how the fragment reaches each member. The adapter becomes `adapter`. The selection map becomes `rewardTypes`, the item view models become `items`, and the error LiveData becomes `errorState`. The redeem list becomes `redeemItems`, the parent fragment is assigned to `paymentFragment`, and the preview's reward LiveData is read as `rewardResponse`. I do not add forwarding getters with the old names to the view models. That would leave two names for each member, and the neighbouring fragments such as `RewardListFragment`, `MyPointFragment` and the booking campaign sheet are moving to the new names in the same sweep.

The callback needs the most care. The fragment used to pass a lambda to `setOnTypeSelected`. Now it assigns the lambda to `onCodeChanged`. The name is unclear for what is really a type-selected hook, so I still need to confirm that the view model calls this property at the same moment it called the old callback, with the membership point type string as the argument. If it does, the body stays as it is. It sets each key in the map to true only when it equals the chosen type, and it sets `getChecked()` to false on every item view model whose `getMembershipPointType()` differs. This keeps a single selection.

Some members are unchanged. `getConfirmedReward()`, `getPendingReward()`, `vm.getModel()` and `vm.getChecked()` are still called as methods, so I leave them alone. I still need to check that they really keep those names on the current classes. The null-safe chains should keep their shape. If the adapter, map or list is null, the callers skip their work exactly as before. The redeem items observer still uses `items!!`. As its comment says, a null posted to that LiveData still throws, and this rename does not change that.

Other code has to change as well. `RewardListViewModel` now reads `paymentPreviewViewModel?.rewardResponse`. I should make sure that it and this fragment point at the same LiveData, so that the reward set on confirm is the one the reward list request picks up. Any layout data-binding expressions that reference the renamed loyalty members probably need a look too, because `binding?.setViewModel(loyaltyViewModel)` exposes the view model to XML.

For tests, the build passing is the first gate. Beyond that, a test should pin down these behaviours:
- Selecting a type leaves only that key true in `rewardTypes` and unchecks items of every other type.
- An emission on `errorState` reaches the snackbar path.
- Posting to `redeemItems` clears the adapter and refills it.
- When the parent is a `PaymentMethodsFragment`, it is handed to the view model.
- Confirming copies the pending reward into both the confirmed reward and the preview's `rewardResponse`.